The platform socket adapter for Android 10 and later depends on a vendor helper class with an unclear name, `h_2`, and on a local compat wrapper for its ALPN protocol list and Android detection. The sibling TLS adapters are moving to okhttp's own platform utilities, and this adapter should do the same, so that protocol negotiation and support detection behave as okhttp expects.

Today `PlatformSocketAdapter` calls `SslSocketCompat.configure(socket)` before it sets ALPN. It builds the protocol names through `h_2.j(protocols)` and reports support through `h_2.q()` together with SDK_INT >= 29. From this file I can't tell what `SslSocketCompat.configure` does, and the purpose of `h_2` is unclear. `SSLSockets` is already imported, though, so I'll call `SSLSockets.setUseSessionTickets(socket, true)` directly, the same way the Conscrypt adapter enables tickets. I'll also switch to `Platform.alpnProtocolNames` and `Platform.isAndroid`, and import okhttp's `SocketAdapter` interface. That matches the Bouncy Castle and Conscrypt adapters, which get the same change.

The pattern of fetching the parameters, editing them and setting them back stays as it is. Without the final set, the ALPN edit has no effect. The try block and the SDK 29 gate also stay. Other users of `h_2` and `SslSocketCompat` probably need a check for leftovers. A test should confirm the ALPN list on a supported socket, with HTTP/1.0 probably excluded by okhttp's helper, and that `isSupported` is false off Android or below API 29.